In the dashboard fragment, the callbacks that receive the sales-rep dashboard data name their parameter `modellerJsonResponse`. That name is misleading because the value is a `DashboardSalesRepResult`, not a modeller or raw JSON response. It should be renamed to something that says what it holds, so the sales-rep code is easier to read and maintain. Behaviour must stay exactly the same.

`onSalesRepDashboardResult` and `onSalesRepChartLoad` both take a `DashboardSalesRepResult` but call it `modellerJsonResponse`. The first reads `referral_count` and `advocate_count` from it to fill `tv_sales_rep_counts`. The second reads `graphic_data` to build the `LegendAdapter` labels and colours. The name probably comes from copying some other callback, and it suggests a JSON payload from a modeller API, which is wrong. I'll rename it to `dashboard` in both overrides and update every use inside their bodies.

This is only a rename, so the view updates, string formatting and chart data stay as they are. Kotlin allows an override's parameter name to differ from the one declared in `OnDashboardView`, though the compiler warns about the mismatch at the override itself. I still need to look at the interface, and probably the presenter, and rename the parameter there too so the names match. No new test is needed beyond checking that it compiles and the dashboard renders the same way.